Several dialogs crash the app when the system recreates them after rotation or process restore. Their only constructors take arguments, so the fragment cannot be re-instantiated. The app should survive these restores, and a dialog that comes back without its original context should simply close.

AllUserItemFragment is a DialogFragment whose only constructor takes an Int, a nullable second parameter, typeId and a StudyRepository. When a shown dialog is restored, the FragmentManager re-instantiates it reflectively through a no-argument constructor. That fails here, and probably crashes the activity on rotation. The same pattern holds for AllItemFragment, ListDialog, AlarmDialog, TwoButtonDialog, DdayDialog and the other dialogs.

Converting each of them to arguments bundles and fragment-result listeners would be the proper route. But the lambdas and repository references these dialogs hold cannot go in a Bundle, and the rewrite would be large. So I add a secondary no-arg constructor with placeholder values, and I get the repository from Koin through KoinJavaComponent.get because this class does not inject it. Then in onCreate I call dismiss() when savedInstanceState is non-null, since a recreated instance no longer knows the card and list it was opened on. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.